The age-change screen no longer matches the shared skill-screen APIs. The list adapter, the loading dialog and the base skill activity now use different method names, so the screen no longer builds or shows its title. It should work as before against the current APIs.

AgeChangeActivity fills its list with adapter.setItems(items, true). When an item is picked, it opens the dialog with loadingDialog.showLoading(imagePath) and then calls requestAgeChange. It supplies its title "变老变年轻" by overriding getTitle(). Those names no longer line up with what the adapter, the dialog and BaseSkillActivity expose. The sibling screens are moving the same way: setData for lists, showMessage for the loading dialog. So I switch to setData, showMessage and getSkillTitle and keep the behaviour the same. A String getTitle() also probably clashes with Activity's own getTitle, so a distinct hook name is the cleaner route. I don't want to add aliases back in the shared classes.

The arguments stay the same: the list flag stays true and the dialog still gets imagePath. The comment about dismissDialog in requestAgeChange's doFinally still has to hold for the dialog opened by showMessage, on both success and error. ComicActivity extends this class, so I still need to check it against the new names; it already calls adapter.setData. A test should check three things: the list fills, picking an item shows the dialog and fires requestAgeChange, and getSkillTitle returns "变老变年轻".